The click handler in LodingDCPager casts each list item to Serializable when it hands the item to the detail activity. Since DCDetail.Msg already implements Serializable, that cast is redundant and its import is unused. Both should go, leaving the same behaviour and less warning noise.

When an item is tapped, the handler builds an Intent, sets FLAG_ACTIVITY_NEW_TASK because it starts the activity from the application context, and puts mData.get(getPosition()) under "msg" with an explicit (Serializable) cast. The comment beside it warns that the cast throws ClassCastException if DCDetail.Msg is not Serializable. Msg does implement Serializable, so putExtra resolves to the Serializable overload without help and the cast does nothing at runtime. I drop the cast and the java.io.Serializable import, and I rewrite the comment to state that Msg is Serializable.

This only holds while Msg keeps implementing Serializable. Without the cast, dropping that interface turns into a compile error instead of a runtime exception, which is a better failure. Related cleanups of redundant casts and unused imports are being made in other files at the same time. A test only needs to confirm that tapping an item still delivers the same Msg under "msg".